The tray monitor has two faults. The session table is refreshed from the monitor's own worker thread, but Swing expects the event thread, which paints the table, to be the one that changes it. Restoring the database also goes wrong when the chosen file is the live script itself, because the database is wiped before the script is copied back. Restoring from the live script should keep the database and its users intact, and table updates should only happen on the event thread.

In SessionMonitorThread the command loop handles UPDATE_SESSION_TABLE_CMD by calling updateSessionTable() directly on the monitor thread. That changes the DefaultTableModel while the event thread may be painting it. The restore path first calls deleteDB on the database folder and only then copies the chosen file to dest_file. If the chosen file is db/hipap.db.script, deleteDB removes it before the copy, so nothing is left to restore from. Also, if the copy fails for another reason, the current database files are already gone. The start and pause flags are read across threads without volatile, which I want to fix at the same time.

For the table, I'll wrap updateSessionTable() in SwingUtilities.invokeLater. For restore, I'll copy the source beside the database first, to a hipap.db.restore file. Only if that copy succeeds will I call deleteDB, and then I'll rename the copy onto dest_file. Checking whether the source path equals the script path would also work, but copying first covers every failed copy the same way and keeps the old files in place. The rename has to stay on the same volume, and putting the copy in the db path ensures that.

In the test, I'll attach a TableModelListener to board.tableSessionInfo and record any event that fires off the event dispatch thread. I'll assert that flag is still false after the session table has refreshed. A new test adds a user, restores from db/hipap.db.script, answers the dialogs, restarts the server and checks that the user is still there.